The device helper class is harder to read than it should be. Several locals have names that mislead: a plain SpannableString is called a builder, the outer cache folder carries the name of the nested one, and a boolean is just "ret". Some methods store a value in a temporary only to return it on the next line. Two places use bare numbers where the platform already has named values. I want this class tidied so its intent is obvious to the next reader, with no change to what any public method returns or does.

Read as a whole, the class is a set of static helpers for gray text, device info, click throttling, status bar height, assets, screen size, string cleanup and cache removal. Each one works. The problem is how they read. In buildGrayText the local is called spannableStringBuilder, but it is a SpannableString, so the name suggests a type it is not. In isRapidClick the flag is "ret", which says nothing about what it tracks. In the cache cleanup, youmicacheDir actually points at GDTDOWNLOAD and youmicacheDir2 at the .youmicache folder nested inside it. Several methods assign a result to a local and return it on the next line: statusBarHeight, result, newSource and md5.

My plan is to rename these locals after what they hold and return those expressions directly: grayText, rapid, gdtDownloadDir and youmiCacheDir. The two bare numbers get their framework names. The 160.0f in the screen inches calculation is the baseline density, which the surrounding comment already explains, so I use DisplayMetrics.DENSITY_DEFAULT. The 0x00000004 case label already carries a comment naming it as Configuration.SCREENLAYOUT_SIZE_XLARGE, so I use the constant itself. The two "(long) 0" initialisers become 0L. That is the same value, just without a pointless cast.

I am not restructuring beyond that. The code invites larger changes: caching Resources in getStatusBarHeight, reworking the UUID bit packing, or replacing the switch. Each of those risks a change in behaviour for little gain, and the aim here is readability with identical output. Nothing public changes name or signature, and no other file needs to change. Callers are untouched.

The one place I check arithmetic carefully is the density expression. Before, dm.density * 160.0f is a float times a float. After, it is a float times an int constant. That is still a float, and since the constant is 160 the value is the same. The comment's worked example, 1080x1920 at density 3.0 giving about 4.59 inches, should still hold. The switch keeps the same value for XLARGE, so the mapping to ScreenSize.XLARGE is unchanged.

The other inlined returns need the same scrutiny. getStatusBarHeight still calls getDimensionPixelSize on whatever getIdentifier returns, so a missing dimen still throws Resources.NotFoundException, as the comment says. The asset reader still returns inside the try, so the finally block still closes both streams and any exception still ends in null. The string stripper keeps its null check before replaceAll and uses the same regex. The MD5 helper still logs the normalised string before hashing. In isRapidClick the flag is only renamed; lastClickTime is still updated only when the click is not rapid. In the cache cleanup, the nested directory is still built from the outer one's path, and deleteRecursive is still called on each in the same order.

For tests, this is a pure refactor, so characterisation tests are the right shape. They should check that buildGrayText yields a span at 0.9 relative size and the gray colour across the whole text. isRapidClick should return false, true, false for taps at 0, 300 and 600 ms. The screen inches figure for 1080x1920 at density 3.0 should stay about 4.59. An XLARGE configuration should still map to ScreenSize.XLARGE. The string stripper should remove tabs, carriage returns and newlines and return null for null input. If these pass both before and after, the refactor has kept its promise.